The home-screen favorites widget builds its rows by reading favorite groups straight from the app's main favorites repository. It should instead list the assets stored for the widget, and only those still listed, so it stops showing delisted entries and no longer relies on the app's group model. Each row should look the same as before: name, price, volume, change, country and decimal handling. The main repository's group-lookup helper, used only for the widget, should go away.

Today `FavoriteAssetRemoteViewsFactory` imports the main `FavoriteAssetRepository` and `common.FavoriteAsset`. It gets a group's rows from the interface's default `getAssets(groupId)`, which searches `findGroups()` for a matching id and returns that group's `favoriteAssetList`, or an empty list. That default exists only to serve the widget, and it has no notion of whether an asset is still listed. I plan to point the factory at the widget's own store and asset type, `AppWidgetFavoriteAssetRepository` and `AppWidgetFavoriteAsset`, and drop `getAssets` from the main interface. I import them under the old names so the row-building code keeps reading `FavoriteAsset`. I could rename every use through the factory, but that would mix a data-source change with many mechanical edits, so I prefer to leave the row code alone.

The widget asset uses different field names, so I add small private extensions that give the rows the names they already use. `getAssets` wraps `findActiveByGroupId`, `name` maps to `displayName`, `price` to `tradePrice`, and so on. Two of them carry logic. The fallback name is `koreanName`, then `shortCode`, then an empty string. Fixed decimals apply only when `decimalPlace` is greater than zero, so zero means none. Tests should check that inactive assets are left out and that an unknown group gives no rows. They should cover the fallback name with both values missing and with only the short code, and the zero-decimal boundary. I still need to check whether `findActiveByGroupId` returns rows in the group's order, and whether other callers of the removed default exist.